The download list adapter, like several other classes, calls the image-loading and file-download libraries through short, unclear names such as a(true) and c(false) on the display-options builder. Nobody reading it can tell what it configures, and the calls do not match the libraries' documented API. The aim is for the download list, its image options and its progress binding to use the libraries' real, readable API, with no change in behaviour. Row thumbnails should still be cached in memory but not on disk, and progress should still reach the right row.

In the adapter, the shared displayOptions builder is set up with a(true) and c(false), then bitmapConfig ARGB_8888, ImageScaleType.EXACTLY and a RoundedBitmapDisplayer with a 20 px radius. The other builder calls already use descriptive names, so the two opaque ones stand out. CellItemView's options, built the same way with a(true).c(true), suggest that a is memory caching and c is disk caching. I plan to write them as cacheInMemory(true) and cacheOnDisk(false), keeping the same values, rather than leaving them opaque or folding them into some shared helper. TaskManager and DownloadListActivity are moving to the FileDownloader names at the same time (BaseDownloadTask, FileDownloadConnectListener, connected/pending/started), so the adapter should read the same way.

The second point is the task id. taskInfo.getTaskId() returns a boxed value, probably a Long, since taskBox is an RxDao<TaskInfo, Long>. In assignItemUI, updateDownloading and updateNotDownloaded receive that id as their last argument, and bindIds receives it too. Those are int-keyed, like runningTasks, a SparseArray keyed by getId(). I plan to convert with intValue() at each of these call sites. I am leaving the getSoFar and getTotal calls as they are, passing getTaskId() straight through, because TaskManager's own signatures decide what they accept. This makes the narrowing visible. A null id still throws, just as unboxing does. An id beyond int range would truncate, which I expect the existing ids never reach.

Other call sites that use short names get the same treatment, for example a(true).c(true) becoming cacheInMemory(true).cacheOnDisk(true) in CellItemView and v.m() becoming FileDownloader.getImpl() in TaskManager. A test should pin down three things. First, displayOptions still caches in memory and not on disk, with the same config, scale type and displayer. Second, after binding, a holder's modelId equals the task's id as an int. Third, rows in status 3 or 6 show downloading progress, while rows whose file and temp file are both missing show zero progress.